CoreMirror uses fully qualified java.util names inline: java.util.Map and java.util.HashMap for the lineage cache, and java.util.HashSet, java.util.Arrays, java.util.List and java.util.ArrayList inside identity() and race(). The file already imports some of these and not others. The dense one-line methods are harder to read because of it, and the style does not match the rest of the class. I want the file to use the short type names everywhere, with the imports it needs, and behaviour must stay exactly the same. Related files are getting the same kind of tidy-up: redundant casts and over-qualified names are going away.

Today the class imports Collections, HashMap, HashSet, Map and Set from java.util. Even so, the lineageCache field is declared as java.util.Map with a java.util.HashMap initializer, so it spells out types that are already imported. Inside identity() there are inline java.util.HashSet, java.util.Arrays, java.util.List, java.util.ArrayList and java.util.Set references. race() has java.util.HashSet and java.util.Arrays. The methods are each packed onto one line, so the qualified names make up a large share of the text and hide the logic.

The cause is simple. Some of the types used, namely Arrays, List and ArrayList, were never imported, and the others were qualified by habit. The fix is to import the three missing types and drop the java.util. prefix everywhere in this file. This is a pure readability cleanup with no change in meaning.

I could also reflow identity() and race() across several lines, since the one-line form is the real readability problem. That would be a much larger edit, though, and would mix formatting with this name cleanup. I am keeping the scope to qualified names only, which matches the sibling edits. Those remove a redundant new Object[0] in VisualDemo, casts in WeaponMotion, CombatMotion and ItemModels, and a br.zenratra. prefix in ParticleSpawners.

I need to check for name clashes before shortening anything. List, Arrays and ArrayList must not collide with a nested type or another import in this file. I should look at the import block and any inner classes such as Race, IdentityLook and the Pair mentioned in the secondary-class comment. java.awt.List is the usual trap, and it is probably not imported in a client-side mod class, but I will confirm. Set<PresentationHooks.Style> keeps its PresentationHooks qualifier because that is a nested type reference, not a package prefix.

Behaviour must not change. The identity() colour-picking chain still has to map mana to "arcano", health to "luz", stamina and speed to "vento", armor and resistance to "terra", luck to "fortuna", and fall back to "vigor". The passive loop, the FATAL trait rule and the title-usable check are untouched. In race(), the cached lineage still returns before the coarse tag is added, and the cache still only fills while its size is below 192. The catch clauses keep their exception types. Because only how types are named changes, the compiled result should be the same, and no other file has to change for this class.

No new behaviour needs a test. The existing checks are that the file compiles without unused or ambiguous imports, and that identity() and race() return the same results as before. A good regression check is a race() call for an uncached lineage followed by a cached one, confirming the second returns the same Race instance. Another is identity() with a passive whose effects contain only "luck", confirming the fortuna colour still comes out.